Every analytics call site reaches the shared tracker through AnalyticsLocator.getAnalyticsTracker(), a Java-style getter call in Kotlin code. The shared-login tracker, checkout, APM, ads, share, search, widget, staff, classes and business trackers all repeat it. The locator should expose the tracker as a plain Kotlin property, AnalyticsLocator.analyticsTracker, and all callers should use it. That makes call sites idiomatic and consistent, and avoids mixing two access styles across the codebase. Every event must keep the same name, type and metadata, so analytics output does not change.

Today each function in SharedLoginEventTracker calls AnalyticsLocator.getAnalyticsTracker() and then calls track with an Event. The same pattern appears in trackSharedLoginInitiated, trackSharedLoginWebViewRedirection, trackSharedLoginAuthCodeSuccess, trackTokenSuccess, trackUserInfoSuccess, trackSharedLoginCompleted and trackSharedLoginFailed, and in many other trackers. Nothing is broken. The issue is style: an explicit getter call where Kotlin expects property access. Once the locator exposes analyticsTracker as a property, these calls become the odd ones out, or stop compiling if the function goes away.

I'm replacing the call with property access at each site, not keeping both forms. A leftover getAnalyticsTracker() function beside a property of the same name would clash on the JVM signature. Even if it compiled, it would leave two ways to do the same thing. A typealias or extension shim would only hide the inconsistency. The edit at each site is mechanical: the receiver expression changes and the Event arguments stay exactly as they are. The authentication events keep their ActionStarted, ActionSuccess and ActionFailed split, and the other events keep their names and types.

Beyond the files I'm touching, I still need to look at AnalyticsLocator itself. I need to confirm the property keeps whatever behaviour the function had, whether that was a lazily created instance or a swappable field used by tests. Any Java callers probably still reach it as getAnalyticsTracker(), possibly qualified through the INSTANCE field or the Companion. Whether that resolves depends on how the property is declared, for example with or without @JvmStatic, so that needs checking too. Other trackers and modules beyond the ones I'm editing probably use the old call and need the same edit.

Tests matter most. Any test that stubs AnalyticsLocator.getAnalyticsTracker() with a mocking library needs to stub the property getter instead, or it will silently stop intercepting calls. A test should pin down that each SharedLoginEventTracker function still sends one event with the expected name and type. It should also show that trackSharedLoginFailed with its default null arguments still sends the ActionFailed event, and that trackTokenSuccess with a null token still fires.